The dialog configuration API uses inconsistent parameter names across call sites. Examples include makeupView, dataBindingsCallback, titleRes, contentRes, textRes, onClick and autoDismiss. Callers of DialogConfig and related builders should use one consistent set of names so the API is easier to read and use. The dialogs should behave as before.

CommonSelectDialog builds two dialogs through DialogConfig. One is the common select list and the other is the color palette. Both pass a lambda named makeupView that receives the dialog and a raw view binding, then casts the binding to the concrete type. Other callers use different names for the same concept; LottieTestActivity passes it as dataBindingsCallback. The DialogConfig parameters are being renamed to a single naming scheme, so this file has to switch both call sites from makeupView to bindingCallback. The lambda bodies, the casts and layoutId stay as they are.

I'm only renaming the parameters here; I'm not adding overloads or deprecated aliases. Every caller in the project probably has to be updated at the same time, and a missed one will fail to compile. I still need to check for Java callers and for anything that uses the old names positionally. A test should confirm that both dialogs still inflate their layouts and that the callback runs with the expected binding type.